The BLE scan controller depends on unclear helper classes from unrelated packages, chosen by numeric codes, to stop a scan and to report its end. It should depend only on the fastble BleManager and BleScanState types and its own scan classes. Stopping a scan should call stopLeScan directly, and the scan's listener should get the found devices when the scan finishes.

Today BleScanController imports BleManager and BleScanState from odd packages. Its stopScanTask is an instance of a generic util class built with (this, 7). When a scan ends, it posts a FileObserverEvent(19, presenter, devices, false) to the presenter's mainHandler. None of this says what runs. The presenter's listener is now a fastble BleScanCallback, and its mainHandler is its own dispatch handler, so these shared code-switch runnables no longer fit. I'll import the com.clj.fastble types and make stopScanTask a plain Runnable bound to this::stopLeScan. The finish path will post a lambda that calls presenter.listener.onScanFinished(devices), which is probably on BleScanCallback.

Edge cases: the device list must be copied from foundDevices before presenter.release(), which it already is. The listener is read on the main thread when the lambda runs, so it may have been cleared by then; a null check is needed. I still need to check whether presenter is a local or a field here. If it is a field, the lambda could read a value that changed after posting, so a local capture is safer. A test should check that stopScanTask ends up in stopLeScan, that onScanFinished gets the snapshot list, and that a null listener does not crash.